The headset manager can ask for several configuration HTTP requests before earlier ones are answered, but all of them go through one shared requestor. Each new request replaces the request context on that requestor. An earlier request's answer can then come back carrying the wrong context, or it may never come back at all, so the native side gets mismatched or missing responses. Each request should be answered with its own context, however many are in flight at once. Requestors should be released once their request is answered, has failed, or could not be sent.

Right now `submitRequest` creates one `HttpRequestor` the first time it is called, subscribes to it, and then reuses it for every request. For each request it calls `setRequestContext(context)`, then `makeHttpRequest`. `httpRsp` and `httpFailed` fill in whatever context the requestor hands back and pass it to `NativeHeadSetManager.onHttpResponse`. If a second request arrives while the first is pending, the requestor's context is overwritten. The first answer is then probably reported against the second context, and the requestor may even drop the first request. The shared requestor is also never disposed.

One option is to keep the single requestor and queue requests so only one is in flight. That would hold up independent configuration calls behind each other and add queue bookkeeping. I'd rather create one requestor per request, initialize and subscribe it the same way, and keep it in a `Hashtable` keyed by its context. A small helper removes the entry and disposes the requestor. The response and failure callbacks call it after notifying the native side, so the context is still intact when its string form is sent. `Hashtable` is synchronized, which suits callbacks that probably arrive on another thread than the submitter.

One edge case matters a lot. If `makeHttpRequest` cannot make a connection, no callback will ever come, so the map entry would leak. After sending, I check `isRequestPending()` and clean up right away if it is false. Whether the native side needs a failure response in that case is a separate question, and I'm leaving its behaviour as it is. I also still need to confirm that `HttpRequestContext` does not override `equals`/`hashCode` in a way that could merge two distinct requests. Identity keys are what I want. I should also check that a callback firing inside `makeHttpRequest` before the pending check does no harm. The helper tolerates a missing entry, so calling it twice is fine.

A test should submit two requests back to back and check that each answer reaches `onHttpResponse` with its own URL and body. It should check that a requestor is disposed and removed from the map after a response, after a failure, and when no request ends up pending. The map should end up empty in every case.